The splash screen's injector does not match what the activity actually holds. It takes a state provider for the navigator holder and a favorites-controller provider for the binder. The injector should accept the Cicerone navigator holder and a provider of the splash binder, so the activity receives correctly typed dependencies.

Today SplashActivityInjector imports state.StateProvider and di.Provider. injectSettings assigns a StateProvider to instance.navigatorHolder, and injectLoader assigns a Provider<FavoritesController> to instance.binderProvider. The field names say what the activity expects, a navigator holder and a provider of a binder, but the parameter types say something else. That probably means the types don't line up with the fields or with what the dependency graph supplies. The fix is to match the parameters to the fields: Cicerone's NavigatorHolder for navigatorHolder, and javax.inject.Provider<SplashBinder> for binderProvider. The doc comment on injectLoader should then say "binder" rather than "controller". I am keeping the provider rather than injecting a SplashBinder directly, because the comment says the activity obtains it later. Renaming the fields would be the other option, but the field names already describe the right things. injectSettings and injectLoader keep their names.

The related component class moves in the same direction, to Hilt's ServiceComponent and GeneratedComponent. So whatever calls these injector methods probably needs its argument types checked so that it passes a NavigatorHolder and a Provider<SplashBinder>. SplashActivity's own field declarations also need a look to confirm their types. A test should check that after injection, navigatorHolder is the exact holder passed in, and that binderProvider hands out a SplashBinder when the activity asks for one later.